In the older version's shop list, shops that arrive from the sync server without an owner break the list. Sorting by Owner fails on them, and showing them probably fails too. They should show as "Unknown", and the list should still search and sort normally when they are present. A second problem is in the scanner settings screen: where the system locale uses a comma as the decimal separator, the jitter field shows a value that Save cannot read back, so the jitter does not save as typed. Both problems need fixing, each with a regression test in the older-screens tests.

ShopItem's owner segment checks only whether shopData.owner() is empty. A shop synced from the server with no owner key probably has a null owner, so that check throws a NullPointerException when the row renders. The Owner comparator in Constants.HEADER_COMPARATORS is a plain Comparator.comparing(ShopData::owner). Its own comment says null owners throw during sorting, so clicking the Owner header blows up once such a shop is in the list.

I can default the null to an empty string when the server JSON is parsed, or I can handle the null where the owner is read. Patching at read time keeps the stored data true to what the server sent. The two places that fail are small: the owner segment gets a null check and shows "Unknown", and the comparator gets Comparator.nullsFirst with natural order. I'll update the Constants comment so it says null owners sort first, while null item ids still throw. I'm not touching item ids here.

The jitter problem is a round trip. ScannerSettingsView fills jitterField with String.format("%.2f", ...), which follows the default locale. Under Locale.GERMANY that gives something like "0,50", and the comment I'm adding says Save reads the field back with Double.parseDouble. That method only accepts a dot, so the save fails. The simplest fix is to format with Locale.ROOT, so the field always shows a dot. Parsing in a locale-aware way would also work, but then the field could accept two formats. One fixed format is clearer.

The first test starts the stub ShopSyncServer and puts two ownerless shops under the claim "Market": diamond and diamond_sword. Their x positions come from the item name lengths, so diamond_sword sits at x 213. The test waits until TestWorld.shopAt finds that shop, then stops the server in a finally block. It opens the ShopView for "Market", types "sword" into the search field and clicks Owner. The frame should then contain "Unknown" and "Diamond Sword" but not a bare "Diamond". That checks the render, the search and the null-safe sort together.

The test then records a real shop owned by Bob with Ui.shop. Reopening the view should show it filtered to Bob, the most frequent owner, with no "Unknown" row. That checks that ownerless shops don't win the default owner filter.

The second test sets the default locale to GERMANY and restores the old one in a finally block, so other tests are unaffected. It opens the scanner settings, clicks Jitter, presses backspace once and types "2", then saves. It expects 0.52, which only works if the field held a dot-formatted "0.50" with the cursor at the end. I'll also update the class javadoc so it covers ownerless shops and the jitter save.